Several places call RxJava's single-value type through an import named `io.reactivex.y_2` and short methods such as `q`, `C`, `t`, `g`, `z`, `A` and `x`. It is unclear what those names mean, so the scheduling logic is hard to read. This call site and the others should use the standard RxJava 2 names.

In the constructor of SlideDataManager2, when the context is a LifecycleOwner, the code wraps observeLiveData() in `y_2.q { }`, moves it onto the main scheduler with `.C(...)`, and triggers it with `.x()`. The comment there says observe has to run on the main thread. The other files go through the same chain, and it maps onto RxJava 2's Single: `q` is fromCallable, `C` is subscribeOn, `t` is observeOn, `g` is delay, and `x`/`z`/`A` are the subscribe overloads. I want the real names so readers can tell subscribeOn apart from observeOn.

The behaviour must not change. This site should stay fromCallable, then subscribeOn the main scheduler, then a bare subscribe() with no error consumer, just as it is today. I am not adding error handling here. This file needs its import switched to `io.reactivex.Single` and its call site renamed too. The call sites in the other files need the same rename, and any other importers of `y_2` probably need a search. A test should check that observeLiveData still runs on the main thread, and only for LifecycleOwner contexts.